Fragments read user preferences such as "language" and "data_update_mode" through MainActivity's getLaunchIntent(). The name suggests the Intent the activity was started with, yet every caller treats the result as the app's persistent settings store. That misleads anyone reading or changing the code, and it invites bugs where someone assumes the values are fixed at launch. The accessor should be renamed so that its name says it returns the application settings. Every fragment that calls it, including the teletext quote screen, should use the new name. Behaviour must not change, including each call site's fallback default.

Today TeletextQuoteFragment calls getLaunchIntent() in several places. In onPreCreateView it stores the result in preferences and reads "language" and "data_update_mode" from it. When building event URLs for the page, the dividend popup and the trade item, it reads "language" with a default of 0 and passes it to getPlaceholderText. Nothing in these uses involves a launch Intent. They read a shared settings object. So the accessor's name is the problem, not its behaviour, and renaming it to getAppSettings() on MainActivity is the smallest honest fix.

I considered adding getAppSettings() alongside the old method and migrating gradually. That would leave two names for one thing, and the confusion would continue. Since the method lives on MainActivity and every caller casts to it, the compiler will find each remaining use, so a full rename is cheap. It touches many fragments: UpcomingIpo, IpoApplicationHistory, Commodities, Login, the calendar month and year fragments, Teletext, MarketOverview, DynamicPage and Commentary, plus probably others I still need to grep for.

The main edge case is the fallback defaults, which differ between call sites. Some requests default "language" to 2, while tracking and popup code mostly defaults to 0. Each default must be kept exactly as it is; this change is not the place to unify them. Fields that cache the object in onPreCreateView, such as preferences here and settings or mSettings elsewhere, keep the same type and only change the method they are assigned from. For tests, it is enough to check that the "language" value passed to getPlaceholderText and the realtimeUpdate flag still come from the same object as before, and that the build contains no remaining references to getLaunchIntent.